Two problems in the verification-code flow. First, after the resend countdown runs out, asking for a code again gives no fresh countdown, so the user can immediately request yet another code instead of being told to wait. Second, the success messages are swapped: changing the phone number from settings says "绑定手机成功", while binding a phone on a WeChat account says "换绑手机成功". Each action should report its own result, and every code request should start a new wait.

In VerifyCodeFlow, showCountdown creates the CountdownListModel and calls startTimer only inside the countdownModel == null branch. The first successful request therefore starts the timer, and every later request reuses the page without restarting it. Once the timer has finished, a second request leaves nothing running, and a third request is not told to wait. My fix keeps the page creation guarded, so the page is still set only once, and moves startTimer outside the guard so every successful request restarts it. I am not recreating the model each time, because setPage would push a duplicate page. I still need to check that startTimer is safe to call while a timer is already running, so that it resets the count instead of stacking a second tick. The success toast is a plain swap in the ternary on codeType == VerifyCodeType.CHANGEPHONE: rebind for CHANGEPHONE and bind for everything else. Its comment needs the same correction.

In AccountJobsTest, the two assertions that encoded the swapped messages need to trade places. changePhoneNumberFromSettings should expect "换绑手机成功", and the WeChat binding test should expect "绑定手机成功". I am also adding a test that enters a number for a new account, cancels, waits 61 seconds so the first countdown expires, requests a code, cancels, and requests again. It then checks that the log contains "秒后才能重新获取验证码", which pins down that the timer restarted.